In GlitchOverlayFilter, the field that records the last clock frame count handled is named as if it held a time. A comment has to warn readers about this. Rename it so the name says what it stores, so the code reads clearly without that warning.

Right now the private long lastFrameTime holds the value from clock.getFrameCount(). It is compared against the current frameCount so the texture loading and glitch-data setup runs once per clock tick, and repeated draws within the same tick reuse that work. The name suggests a timestamp, and the comment above it exists only to correct that. A later edit could easily mix it up with real timing values. Renaming the field to lastFrameCount makes the comment's caveat unnecessary, so I'll cut the comment down to a short description.

This is a pure rename. The field is private, so the only uses should be the declaration and the comparison and assignment in the per-tick check. I still need to search the file for any other reference. Behavior doesn't change: the not-equal check and the update stay the same. No new test is needed. Existing rendering behavior, one update per distinct frame count, should simply still hold.